When the Muhurts screen opens, the list shows the marriage (category 0) entries, but no category radio button is ticked. If the user picked another category on an earlier visit, the view can show one category ticked while the list shows another. Whenever the screen is set up, the ticked button should match the list that is shown.

Right now initMuhurtData calls setMuhurtCategory(0) before it sets up the title bar and the radio buttons. The comment there admits that the marriage button is not checked there. So the list holds marriage rows while the radio group can be left with nothing ticked. On a later visit, after the user chose another category, it can even keep a stale tick that no longer matches the list. I'll check marriageRadioButton at the very end of initMuhurtData, after all the listeners are attached, and update the comment to say so. Doing it last is probably better than checking it next to setMuhurtCategory(0). If it happens after the listeners are attached, the marriage listener likely fires, reloads category 0 and unchecks the other buttons, the way the listener that unchecks houseWarmingRadioButton does.

The test should open Muhurts and assert that the first button is ticked. It should then pick another category, leave the screen and come back. Whichever button is ticked then, the list rows must equal that category's entries from the raw muhurat data, and some button must be ticked.